The filter-reset action in the channel screen declares its state holders with the opaque types `C.d0_2` and `C.h0_2`. Nothing in these names says whether a field holds a general state or an integer pager state, so the class is hard to read and hard to wire correctly. The same opaque types appear in the related screen actions.

Please express this class's fields, constructor and locals with the standard Compose state interfaces instead. Callers must be able to pass ordinary Compose state objects. Behaviour must stay exactly as it is, including the constructor's parameter order and the mode handling.

`ResetFiltersAction` is a `Function0` that holds a mode, a list of items and fifteen state holders. Ten of them are typed `C.d0_2`: query, category, sort, page, pageSize, sortOrder, filterOpen, filterFlag, showFilter and limit. The other five are typed `C.h0_2`: pager, pagerState, pagerState2, pagerState3 and pageState. The constructor takes these in a different order from the field declarations, and a doc comment already warns callers to follow the signature. `invoke` copies every field into a local and then calls `resetFilters`, passing the mode unchanged as the first argument.

The problem is purely one of meaning. What the two type names mean is unclear. From how sibling classes use them, `d0_2` behaves like a Compose `MutableState`, with `getValue` and `setValue`. `h0_2` behaves like a `MutableIntState`: `BackPressHandler` sets it to zero through a method whose name is unclear, `h`. Those sibling classes are moving to `androidx.compose.runtime.MutableState` and `MutableIntState` in the same effort, with `h(0)` becoming `setIntValue(0)`. This class should match them so that state objects pass between the classes without friction.

One alternative is to keep the opaque names and lean on comments. That leaves the next reader with the same puzzle. Another is to give each role its own wrapper type, so that swapping two parameters stops compiling. The `ChannelScreenAction` comment points at that risk: many parameters share a type, so a swap still compiles. Wrapper types would ripple through every composable that creates these states, which is far more than a type cleanup. I'll use the two Compose interfaces directly. They are what the objects actually are, and they keep this class interchangeable with its neighbours.

The change is mechanical but needs care. Every `d0_2` becomes `MutableState`, and every `h0_2` becomes `MutableIntState`, in three places: the field declarations, the constructor parameters and the locals in `invoke`. I need both imports. I must not touch the parameter order, the assignment of each parameter to its field, or the order in which `invoke` hands the locals to `resetFilters`. The doc comment about the order stays true and stays. I won't rename any fields either, even though names like `pagerState2` are vague, because renaming would blur the purpose of this work.

Beyond this file, the signature of `resetFilters` has to accept the same interface types, or the call in `invoke` will no longer type-check. That still needs a look. So does every call site that constructs `ResetFiltersAction`, since the arguments there must now be `MutableState` and `MutableIntState` values. If any remaining code in this class or in `resetFilters` calls the old unclear method names on these objects, those calls need the Compose equivalents, as `BackPressHandler` shows with `setIntValue`. `SubmitAction2` also stores pager states in general-state fields and casts them back in `invoke`. I should make sure nothing here depends on that kind of cast.

A test should build `ResetFiltersAction` with fifteen distinct Compose state objects and run `invoke`. It should then check that each state gets reset the way `resetFilters` resets it, with the int states in particular reading zero afterwards if that is what `resetFilters` sets. This confirms the constructor-to-field wiring survives the type change. It should also cover each mode value used in practice, to confirm the mode is still forwarded unchanged, and check that `invoke` returns the same result as before.